The TV channels screen no longer compiles against the current sport filter provider and scheduler APIs. The presenter should build again and behave as before: the current sport filter position, with unknown sports falling back to the first position, and the broadcast list loading flow.

In `getCurrentAppSportFilterPosition` the presenter reads `sportFilterProvider.bettingPageAvailableSports` as a property. The provider now probably exposes the list only through an explicit `getBettingPageAvailableSports()` function, so Kotlin will not treat it as a property and I have to call the function. The `indexOf` lookup and the fallback that turns -1 into 0 stay as they are. In the broadcast loading path, `scheduler.schedule(broadcastDataSubscriber, observable) { content -> ... }` probably no longer infers the lambda parameter type from the generic signature. I will annotate `content` as `BroadcastListContent` rather than add type arguments to the call, because that keeps the call readable. `showLoading`, `setContent` and `hideLoading` keep their order.

The fragment's listener callbacks need the same kind of fix. `fixtureId` becomes nullable and is passed on with `orEmpty()`, and the nullable `context` is replaced with `requireContext()`. A test should check the basketball/football name mapping, an empty fixture id, and that an unknown sport gives position 0.